The GraphQL input classes in app.search import Apollo's Input type under the alias GraphQlInput. Every field type and default is therefore written as GraphQlInput<...> and GraphQlInput.absent() or GraphQlInput.optional(...). A reader who knows Apollo sees a name that exists nowhere in the library and has to look up the import to learn what it means. The files should use the type's real name throughout. Behaviour must not change: each field keeps its present default, whether absent, optional(false) or optional(true), so callers and the request variables sent stay exactly as they are.

ProductMetaInput imports com.apollographql.apollo.api.Input as GraphQlInput, and every property uses that alias. legacyMerchIdV2, legacyVariantIdV2 and storeLabel default to absent. The should* flags default to optional(false), and skipTags defaults to optional(true). The alias adds nothing. It does not resolve a name clash in this file, since nothing else called Input is imported. It is also applied the same way in StoreFrontMetaInput, DroplistAddInput, DroplistRemoveInput, RecentSearchesInput, StorefrontCategoryCollectionMetaInput and at least one operation class that imports SearchMetaInput. So I am removing the alias everywhere at once, not just in this file.

The fix is the plain import and a name-for-name swap of GraphQlInput to Input in types and in the factory calls. Every type argument and every default value stays exactly as it is, including nullability such as Boolean? on the flags. An alternative is a project-wide typealias, but that keeps the indirection I want gone. The one real risk is a clash in a file that already has its own Input, for example a generated class or another import of that name. Before I drop the alias, I need to check each importing file for that. Any file that still names GraphQlInput after the swap will simply fail to compile, so the compiler finds stragglers for me.

Comments also need a look. DroplistRemoveInput's KDoc still says "the GraphQlInput wrappers", and other doc text may use the old name too. Those mentions should be updated so the docs match the code. Equality and hashing in DroplistRemoveInput compare the wrappers themselves, and that stays the same. A test should check that a default-constructed ProductMetaInput still has the should* fields defined as false, skipTags defined as true, and the other fields absent. A matching check on DroplistAddInput's present defaults would confirm that the rename changed no behaviour.